The notice popup dialog fragment, and several other popup and menu fragments built the same way, use short, unclear names for their lifecycle overrides and their Glide image-loading calls: n0, d0, I1, D1, k(), G1(), and a request type c_2 with methods I and P. Even the class comment says "setMainActivity must be called before n0". Nobody can tell which DialogFragment hooks are overridden or what the image request does. I want these fragments written against the real DialogFragment and Glide names, with their comments to match, and with unchanged behaviour, so they can be read, reviewed and maintained.

Today NoticePopupDialogFragment overrides four methods under opaque names. n0 inflates fragment_notice_popup_dialog and gets a Glide RequestManager from mainActivity. d0 sets the dialog window's windowAnimations to 0 through G1(). I1 builds a bare Dialog whose root is a RelativeLayout sized MATCH_PARENT on a transparent background, using k() as the context. D1 only calls through to super. The banner click handler calls D1, and a posted Runnable loads itemVO.getUrl() into a c_2 builder. It then calls I on that builder, sets DiskCacheStrategy.SOURCE, calls P with DrawableRes.no_image, and finally calls into(bannerView). Every step is marked @Override or is a builder call, but the names say nothing about what they mean.

I can work out the meaning from how each name is used. n0 takes an inflater, container and saved state and returns a View, so it is onCreateView. d0 runs after the view exists and touches the dialog window, so it is onActivityCreated. I1 returns a Dialog, so it is onCreateDialog. D1 is what a tap-to-close calls, so it is dismiss. k() supplies the window manager and a Dialog context, so it is getActivity(). G1() returns the fragment's dialog, so it is getDialog(). On the request, I sits where dontAnimate belongs, P takes a drawable resource and is the placeholder, and c_2 is the typed request that load returns for a String URL, DrawableTypeRequest<String>.

The same mapping has to hold across the sibling files. FullPopupDialogFragment, RenewPopupFragment and LeftMenuLoginFragment use the same short names. They also use a few more: k as the RequestManager type, i.w as Glide.with, q/H/p as load/diskCacheStrategy/into, and Q() as getView(). If one file reads D1 as dismiss and another reads it differently, the overrides would stop matching the supertype. So I rename all of them in one pass and check every use against the same table.

I could rewrite the Glide calls as a single fluent chain, but I keep the step-by-step builder variable. That keeps the order of the calls plain and avoids any question about whether each call returns the same builder. It also keeps this a rename only. For the same reason I leave the unchecked AppController.getInstance().getMainResponse()... chain, the pass-through dismiss override and the view.post timing as they are. Mixing changes in behaviour into a rename would make the result harder to trust.

The comments need the same care. The class comment and the banner-click comment mention n0 and D1, and in the sibling files several comments describe when D1 runs or which exceptions from it are swallowed. Those comments should use the new names so they still match the code. The com.bumptech.glide.c_2 import becomes DrawableTypeRequest. Any other file in the project that still uses these short names on a Fragment or Glide request probably needs the same treatment, and I still need to check for those.

Since the behaviour is meant to stay the same, the build is the main check: with @Override on every renamed method, the compiler will reject any name I get wrong. Beyond that, a UI test should confirm four things. The notice popup opens full-screen with no window animation. The no_image placeholder shows while the URL loads. The loaded banner ends up in bannerView. A tap on the banner closes the dialog without opening anything. For FullPopupDialogFragment, the test should also confirm that a tap anywhere still records today's banner in ConfigStore before closing and then navigating.